ChannelsByQueryUiComponent is the last screen component still built against the untyped form of BaseViewModel. Its initial state is returned as Any, handleAction takes Any and casts it to ChannelsAction, and the channel client comes from an injectChannelClient helper. The other components (banners, email auth, channel stream) now declare their state and intent types on BaseViewModel and resolve dependencies through Koin directly. Bring this component in line so it declares ChannelsState and ChannelsIntent, compiles against the typed base class, and keeps its loading, success and failure behaviour for channel queries.

Right now the component extends BaseViewModel without type arguments. createInitialState returns AwaitInput as Any, and handleAction accepts Any, then casts it to ChannelsAction before calling loadChannels. handleResponse turns a QueryFailure into Failure and a QueryPage<*> into Success, casting the page to List<ChannelDTOItem>. loadChannels publishes Loading before the suspending getChannelListByParam call. The sibling components now pass their own state and intent types to BaseViewModel and use getScreenName(), so this class has to follow the same contract or it will not match the base class.

I'll declare BaseViewModel<ChannelsState, ChannelsIntent> and switch createInitialState, handleAction, loadChannels and the initialAction parameter of handleResponse to those types. The state objects are reached through INSTANCE, as AwaitInput.INSTANCE and Loading.INSTANCE are in the other components. Failure and Success become positional calls, and QueryPage is matched without a star projection. Since the page is handed straight to Success, the element-type cast goes away. I'd rather resolve RemoteClient with Koin's get inside the synchronized lazy than keep the injectChannelClient helper, because the other components already use get and inject. The lazy still resolves the client only once, on first use. Both when expressions need an else branch because their subjects are not sealed from the compiler's view: handleResponse throws NoWhenBranchMatchedException for an unknown QueryBase, and loadChannels does nothing for an intent that is not LoadChannels.

The cast left in handleAction is now redundant, and the comment above it no longer describes what happens. That comment needs a second look. A test should check that LoadChannels emits Loading and then Success with the query and page, or Failure carrying the query, cause and original intent. It should also check that a null query is sent as an empty string.